The login screen's presenter no longer compiles now that `HttpObserver` is an interface rather than a class. Every request it makes builds its callback object as if `HttpObserver` had a constructor: password login, QR-code login, trial login, captcha, account registration and password reset. The register, reset-password, coupon, share and splash presenters have the same problem. The goal is for all of these callbacks to build against the interface again, with each request's success and error handling (progress dialog, logging, view updates) exactly as it is today.

Each network call in this presenter follows one pattern. It builds an observable from `AppRetrofitCreator`, wraps an anonymous `object : HttpObserver<...>()` in an `RxObserver`, and hands both off for execution. That applies to `createLogin`, `scanQrcodeLogin`, `createTrial`, `createGetCaptcha`, `createBindAccount` and `createResetPassword`. The trailing parentheses mean each object calls a supertype constructor. That is only legal while `HttpObserver` is a class.

`HttpObserver` is now declared as an interface. In Kotlin an object expression that implements an interface must name it without an argument list, so every `HttpObserver<...>()` here becomes a compile error. The fix in this file is mechanical. I drop the parentheses at each of the six sites and leave the `onSuccess` bodies and everything around them unchanged. The generic arguments also stay as they are: `HttpResponseMode<BasicToken>` for the login, QR, trial and registration calls, and `HttpResponseMode<String>` for captcha and password reset.

I considered leaving `HttpObserver` as an abstract base class so that none of the call sites would need to change. The code points the other way, though. The callbacks only override methods and hold no state of their own, and an interface describes that more honestly. Once the type is an interface, I don't want a stray class form hanging around just to keep old syntax compiling.

There are edge cases to check. First, an abstract class can give its non-abstract members bodies, and an anonymous object that overrides only `onSuccess` relies on them. The interface must provide default implementations for every member these objects do not override, or each object must override them all. I still need to look at whether the error callback has a default. If it doesn't, each site here would stop compiling for a different reason. Second, `RxObserver`'s constructor must take the interface type, which probably needs checking wherever it is declared. Third, nullability and variance must not shift. The register presenter uses `HttpResponseMode<BasicToken?>?`, and that should still type-check against the same parameter.

The same edit has to land everywhere an anonymous `HttpObserver` is created. That includes the register presenter's `bindAccount`, `getSms` and `registerAccount`; the reset-password presenter, where one site has a space before the parentheses; the coupon presenter's two `generalRxHttpExecuteResponseCode` calls; the share presenter; and the splash presenter. Other sources in the same set change shape around them. The splash presenter calls `scanQrcodeLogin` with the named arguments `token`, `url` and `forceNetWork`. `PrefUtils.apiDomain` is read as a property, and `userLoginData` now needs `!!`. The share presenter's `inviteActive` takes nullable `channel` and `activityCode`. This file calls `scanQrcodeLogin` positionally, so the renamed parameters don't affect it. I should still search the whole project for remaining `HttpObserver<...>()` constructions so nothing is missed.

Tests should pin down behaviour, because this edit is not meant to change any. Given a stubbed response, the login success path should log the code and dismiss the progress dialog. Captcha, registration and password reset should still dismiss their dialogs and read `response?.body()` the same way. The error path should reach the view through whatever default or override the interface ends up with. Beyond that, a clean build of every presenter is the main check.